In ReviewWritePresenter2, the method that handles clicks on the treatment category field is named as if it handled price input, though it only opens the operation tag selector. Rename it so the name says what it binds, to spare future readers confusion.

Right now the presenter wires view.observeTreatmentCategoryClicks() into a method called bindPriceInput. That method debounces the click stream by 300 ms, switches to the main thread and calls view.openOpTagSelect(). Nothing in it touches a price. The name probably dates from a time when this field meant something else. Whatever the cause, it now misleads anyone tracing the treatment category flow, and it sits right beside bindHospitalInput, bindDoctorInput and bindOperationTagInput, which are all named after what they bind.

I'm renaming it to bindTreatmentCategoryInput to match the observable it takes and to follow that naming pattern. The method is private, so only the one call site in the setup code has to change, and I leave the body alone. Because the behaviour doesn't change, there's nothing new to test. A check that a category click still opens the operation tag selection after the debounce is enough.